In MenuTracker.fast, the local that holds the last full menu reading is called `constant`. That name is misleading, because the value is a snapshot that gets copied with a new selection. It should get a name that doesn't suggest a fixed value, and behaviour must stay exactly the same.

Right now `fast` binds `last` to a local named `constant`, or returns Result(null, false) when `last` is absent. It uses that local to check the brightness array length against `items.size`. It reads `items[sel]` into `fastItem`. When the selection differs, it copies the reading with the new `selected` and stores it back into `last`. Otherwise it returns the reading unchanged. The name `constant` reads as if it were a fixed or compile-time value. In fact it is just the current menu snapshot, so a reader could easily think it never changes.

I'll rename it to a short neutral `v` everywhere in the function. I'm deliberately not touching the control flow. The 150 brightness threshold, the `noSelSince` handling and the assignment of `fastAt`/`fastItem` all stay as they are. This is a naming cleanup, like the variable renames elsewhere, so no caller changes. Existing tests of `fast` should keep passing as they are: wrong-length arrays, a changed selection updating `last`, and below-threshold brightness starting the no-selection timer.